The main game canvas no longer fits the rest of the game. The supporting classes have been reworked: commands, dialog listeners, resource loading, friend records, music playback, list containers, the rich-text dialog and the in-game menu screen. The canvas still refers to the old ones, so the project does not build. Bring the canvas in line with them without changing what the player sees. The guide, the timeout notice, the friend-introduction action, pause/resume music and image loading should all behave as before. Other code also needs the canvas to record whether the in-game menu is open.

Today the canvas builds its shared close command, `imageLoader`, as a `ButtonCommand` with a `DefaultCommandListener`. When `pendingDialogTimer` counts down to zero, it shows the timeout notice with a `TimeoutDialogListener` built around the canvas. `loadImage` goes through `ResourceLoader`. The friend-introduction action checks the main screen against `x.class`, casts it to `x` to get its base screen, and stores the friend with `FriendRecords.store`. `showNotify` and `hideNotify` call `SoundManager` to resume or pause the music. `showGuide` builds two `ParamList`s and pushes `RichTextScreen.create(...)` with a `ButtonCommand`. The reworked classes replace every one of these, so each call site has to move.

Most of this is a straight rename, and I want to keep each call's behaviour exactly. `ResourceLoader.loadImage` becomes `AppResources.loadImage`, with the same "/graphics/…png" path and the same log line. `SoundManager` becomes `MusicPlayer`, still guarded by `!bgmPaused`. `FriendRecords.store` becomes `Records.store`, with the same arguments and the same `Integer.parseInt` of the text after the four-character prefix. `ParamList` becomes `ObjectList`. `ButtonCommand` becomes `MenuCommand`, both for `imageLoader` and for the guide's "Đóng" button. The guide itself is now created through `Registration.createDialog`, with the title, message, vector, images, command and null argument in the same order. I still need to check that `Registration.createDialog` declares `IOException` or otherwise fits the existing catch block.

The screen-type check is the one place where I need to think rather than rename. The main-screen class that `x` stood for is now `GameCanvas`, so both the `isAssignableFrom` test and the cast to reach `getBaseScreen` switch to it. I am keeping the test's direction exactly as the comment describes it: true when the main screen's class is `GameCanvas` or `da` itself, or one of their superclasses. I am not changing that condition here. I am updating the comments so they name `GameCanvas` instead of `x`.

For the listeners, I could write a canvas-specific timeout listener again. However, `CloseDialogListener` already exists for plain dismissals: `RecordTask` already uses it the same way with `showDialog`, and `OptionsScreen` uses it for its back command. So the timeout notice and `imageLoader` both take a `new CloseDialogListener()`. The old timeout listener held a reference to the canvas, so I still need to confirm it did nothing beyond closing the dialog. If it did more, that step has to move somewhere else before I drop it.

I also need a `public static boolean menuShown`, which starts false. It is probably set and cleared by the in-game menu that `da` opens from its right soft key. I still need to check where it is reset, for example on `clearScreens` or when a new dive starts, so a stale true cannot stick after the menu closes by some other path. Beyond this file, every other reference to the old class names has to be updated or removed, and I should confirm that nothing still depends on `TimeoutDialogListener` or `DefaultCommandListener`.

Testing should first show that the project builds. After that:
- The guide opens and its "Đóng" command dismisses it.
- The timeout notice fires once when `pendingDialogTimer` reaches 0, does not fire after `clearScreens` resets the timer to 0, and closes on OK.
- The friend-introduction action stores the record under the parsed id when the main screen is a `GameCanvas` or a `da`, returns early for other screens, and still throws `NumberFormatException` for a non-numeric suffix.
- Music pauses and resumes on hide and show only while `bgmPaused` is false.
- `loadImage("x")` requests "/graphics/x.png".